The guide screen's place panel has no test coverage. The panel lets the driver edit the start and end of a running route, and today only the guide text, the end change and the back button are checked. The panel should be pinned down: searching with an empty address asks for one, replanning an unchanged route says the start has not changed, a search with no match in the typed city offers the cities that have one, and replanning with a new start opens a new guide with that start and the original end. Without this, regressions in on-the-road replanning go unnoticed.

The test class has a single test, guideShowsThePlannedRouteChangesItsEndAndEndsOnBack. It sets up its own state, plans 祖庙 to 广州塔 through the order screen with routePlanToNavi, and then builds DemoGuideActivity from the intent the order screen started, using an ActivityController it keeps only to call get(). Everything after that checks the guide text, the end change and the back button. The place panel behind navi_guide_view, with its start and end search fields, city fields, suggestion recycler and reguide button, has no test.

A second test needs the same planned route and open guide screen. Copying that setup would repeat the whole sequence, so I am moving it into a private openGuide() method. It sets guide and returns the order Activity. The existing test then begins with openGuide(), and its assertions stay as they are. With the helper, the controller variable is no longer needed, so I chain setup().get() directly and drop the ActivityController import.

Two tests now share process-wide navigation state. RouteGuideUiController.getInstance() is a singleton, and the first test checks isRouteGuiding() on it. If one test leaves a guide running, the next could start in that state. In the @After method I therefore call BaiduNaviManagerFactory.getRouteGuideManager().onDestroy() before the existing onAuthResult reset. This probably tears down route guiding between tests, but I should confirm that onDestroy is safe when the guide has already ended, because the first test finishes the guide on back.

The new test, placePanelSuggestsCitiesKeepsAnUnchangedRouteAndReplansANewStart, opens the panel by clicking navi_guide_view. It then checks the guard messages through ShadowToast.getTextOfLatestToast(). Clicking the end search with nothing typed must show "请输入地址". Clicking reguide before changing anything must show "起始点未发生改变". Checking both first also shows that an empty or unchanged panel does not replan.

Next is the city fallback. I set the start city to 深圳 and search 祖庙. That place is not in that city, so the recycler should list the cities that have a match, and tapping one should search there. After the tap, view_navi_guide_poi_start_city must read "佛山市". I reuse the pick helper with the describe field, the search button and the recycler, so the typing, search and tap all go through the same path as in the first test. I should check that pick taps the first recycler row, because here that row is a city suggestion and not a place result.

Finally I pick 岭南天地 as the new start and click reguide, then call idle() so route planning completes. The guide screen should start another guide. I read shadowOf(guide).getNextStartedActivity() and cast its "start_node" and "end_node" extras to BNRoutePlanNode. The start must be named 岭南天地 and the end must still be 广州塔. That pins down that only the start was replaced and the end carried through. The test needs new imports for Intent, BNRoutePlanNode, BaiduNaviManagerFactory and ShadowToast. No production code changes, so if any of these assertions fail, the panel itself needs a look.